Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 22, 17 or 29, so a reader has to recall which Android release each number means. The checks should state the named release instead, making the intent readable and lint-friendly without changing any behaviour.

In CommonCleanNoNeedSelectActivity the reveal listener hides adviewresult in onAnimationStart and shows it again after the lottie animation starts playing, both times only when SDK_INT <= 22. The literal 22 says nothing by itself. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the condition reads as "Lollipop MR1 and below" and keeps the same inclusive bound. Both checks in the listener have to change together, or the hide and show paths could drift apart later.

The same literal pattern shows up in ShowClipBoardActivity and CleanCacheActivity, with the same listener shape, and elsewhere with 17, 29, 23, 19, 11, 16 and 18, plus @RequiresApi(api = 17). I am replacing each one with its matching constant in the same pass. This is a pure rename of constants. The comparison operators stay exactly as they are, so the generated behaviour does not change and no new test is needed beyond confirming the build and that lint stops flagging the literals.